Three screen tests (external wallet recharge, tokenisation opt-in, autopay bottom sheet) each set up the payment kit's globals and service by hand, in copies that have already started to drift. Those screens refuse to open without the globals, so each test has to stand the kit up as its start would. I want a single shared way to do this, so a new screen test gets it right without copying another test's setup.

Each of the three tests calls PaymentsGlobalStore.initializeGlobals with a RetrofitProvider retrofit, a PaymentKitWrapper, and fixed ids. It then replaces globalService with a Retrofit that points at the MockWebServer's /v2/sdk/, converts with Gson and posts callbacks to the main looper. The copies differ. Tokenisation and autopay give initializeGlobals the server URL, while the wallet test gives it a localhost URL. I take the screens to call through globalService, so the base Retrofit probably matters little, but I should check whether any of them reaches the kit through that Retrofit.

The helper belongs beside pointTheKitAt in this file, which the tests already share. pointTheKitAt cannot be reused here. It only points the service, and it adds RequirementsInterceptor, which these tests never had. So startTheKitAt(server) sets the globals and then points globalService at the server with no interceptor. This file already imports api.GsonProvider, so I alias the zcommons GsonProvider, the Gson the tokenisation and autopay tests used. Each test then loses its Handler, Retrofit, converter, PaymentsService and PaymentKitWrapper imports and calls the helper from setUp. All three suites must still pass unchanged, and their requests must still reach the mock server.